The no-internet checks in MFMandateWebviewActivity call showError, which no longer matches the messaging helper that BaseActivity offers. Other activities are being moved to the same renamed helpers. The offline message should still appear through the current helper so the screen compiles and behaves as before.

In MFMandateWebviewActivity, fetchClientToken and the mandate status check both return early when ConnectivityUtils.isNetworkAvailable is false. Before returning, each shows string_error_no_internet through showError with a second argument of 0. Other screens are being moved to the renamed base helpers. AccLoginActivityNewStep1 switches from showError to showMessage with the same two arguments and from setupToolbar to initToolbar, and another file moves to showSnackBar. So this file has to follow, or it probably stops building against BaseActivity.

The simplest fix is to swap the call at both sites and keep the string and the 0 type argument. Wrapping the old name or changing the message is not worth it. Control flow stays the same: the early return remains, and the comment still holds, since an offline status check does not retry from URL callbacks. A quick check is to run both paths offline and confirm the same message appears. I should also grep the rest of this file for any remaining showError calls.